The badge repository exposes badge data through a getter-style function and funnels the remote result through a static mapper utility. The store contract is moving to a property, and the mapping should read as a natural chain on the flow. The goal is simpler, more idiomatic adapters that stay consistent across repositories.

Right now AlarmRepositoryImpl implements BadgeStatusStore with a getBadgeData() function. That function passes alarmRemoteDataSource.getBadgeData() and ::toBadgeDomain into ResultMapper.toEntityResult from the mapper package. The interface is changing to a badgeData property, so the override has to follow. I'm also switching from the static helper to an extension on the flow from app.result, which turns the mapping into a single readable chain. I'm keeping it as a get() accessor instead of a stored val so that each read still asks the remote source for a fresh flow, the same as the old function did. Caching it in a backing field would change when the remote call is set up.

BadgeStatusStore itself and every caller of getBadgeData() on the store need updating. The extension toEntityResult has to exist in app.result and behave like the old mapper, passing errors through and mapping successes with toBadgeDomain. If it differs on failure or exception handling, that difference would show up here. A test should pin down that a successful GarnoTixResponse comes out as the mapped GarnoTix and that a failure passes through unchanged.